When someone scans a wallet address from the main screen, the app opens the token picker and passes the scanned address along. Our scan test stops at checking that the picker opened with that address. It does not check that the picker lists only tokens on the chains that address supports. It also does not check that picking a token lands on the Send screen with the address already filled in. I want the test to cover that whole path, so that a regression in either step gets caught.

Right now the scan test checks that the activity started after a scanned address is SelectTokenActivity, and that PARAMETER_TO_ADDRESS equals the address. Then it moves straight on to scanning a URL. Nothing confirms that PARAMETER_SUPPORT_CHAINID actually narrows the list. Nothing confirms that the address survives the hop to the Send screen. A picker that shows every chain, or that drops the address, would still pass.

I'll extend the test in place rather than write a separate one, since the scan setup is already here. I'll read PARAMETER_SUPPORT_CHAINID, split it on commas, and actually start the picker intent. Then I'll wait on the RecyclerView's BRV models until the list is non-empty, because it loads asynchronously. Each model gets cast to TokenToAccountsSum, and I assert that its tokenSum.token.chainId is in the chain list. I also assert that "0" is not among the chains. I take "0" to be the "all chains" value, so an unrestricted list can't pass trivially. That reading still needs a check. After that I tap the first view holder, waiting until it is laid out, and assert that the next activity's et_address text equals the scanned address. This needs new imports: EditText, RecyclerView, the models extension, TokenToAccountsSum and assertTrue.